The enchantment lookup code in the generated-items helpers and the anvil mixin has needless clutter. It has casts and `.map` calls that change nothing, a nested check that repeats its enclosing condition, and fully qualified class names where short imported names would work. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `ExpandedEnchantmentsGeneratedItems`, both lookups run a key through `registryAccess.lookupOrThrow(Registries.ENCHANTMENT).get(key)` inside `flatMap`. They then `.map` each result with a cast to `Holder.Reference<Enchantment>`. Since the variable already has type `Optional<Holder.Reference<Enchantment>>` and the cast is there, the `get` call probably already returns `Optional<Holder.Reference<Enchantment>>`. That makes the cast dead weight. I still need to check this so dropping it does not break compilation. The anvil mixin has the same pattern as identity maps (`enchantment -> enchantment`, `found -> found`), which confirms the type already lines up. Removing the map changes no values.

While I'm here, I want to clean up the nearby clutter in those other files too. In `AnvilMenuMixin`, the inner `input.is(ENCHANTED_BOOK) && addition.is(ENCHANTED_BOOK)` test is redundant because the outer `if` already requires it, so I flatten it. The fully qualified `net.minecraft.world.item.Item` and `net.minecraft.world.inventory.AnvilMenu` names become the short names. This needs the imports to resolve. `Item` already appears unqualified in `ResourceKey<Item>`, but I should confirm that `AnvilMenu` is imported. The existing anvil and promotion tests should pass unchanged. A build is the real check here.